When a loan application is opened from the list while the list still shows it under review, but the back office has already rejected it, the app reloads another detail screen instead of the rejected application screen. The borrower cannot see the rejection or delete the application from there. A rejected loan should open on the rejected application screen so it can be dealt with.

When the detail response arrives, LoanApplicationDetailFragment sets the submitted time and then checks the status. If the status is "rejected_application" or "rejected", it builds a new LoanApplicationDetailFragment, gives it the navigator and the loan id, pops itself with onBackPressed, and returns without further binding or setupServiceList. That new instance gets the same rejected status back, so it never reaches the screen that shows the rejection and offers the delete button. The fix is to build a LoanApplicationFragment there instead, with the same setNavigator and setLoanId calls, which that class probably also has. A "pending_publish" status is replaced earlier, so it still cannot match this check. I also need to update the comment above the check and the setNavigator javadoc, which speak of a fresh instance of this fragment and a "reload".

The test for job 2 should cover the stale case. The list still shows the application as "Reviewing", the back office rejects it, and the borrower taps the row. The test then waits for LoanApplicationFragment, checks that tv_status reads "Rejected", and deletes the application from that screen.